The download completion and error callback does not compile against the download fragment as it stands now. Its attachment check relies on the unclear members `K()` and `m()`, and it reaches for `attachedActivity`, `startDownload` and `updatePost`, which no longer line up with what the fragment offers. Some callers also need to pass no target directory at all, and the callback cannot accept that. The callback should build again and keep its current behaviour. That means continuing multi-file posts, recording local paths, logging analytics and clearing the link field only while the fragment is attached.

Both `onDownloadComplete` and `onError` open with a guard, `downloadFragment.K() && downloadFragment.m() != null`. Its intent is probably "the fragment is added and has an activity", so I will write it as `isAdded && activity != null` using the standard Fragment properties. The rest of the body reaches into the fragment for the analytics bundle through `attachedActivity`. For a post that still has files left, it calls `startDownload(post)`, appends `localPath` to `post.localPaths`, calls `updatePost(post)` and returns early. On the last file it records the path again and resets `linkEditText`. The button listener already calls `getAttachedActivity()`, so I use that accessor here too. For the next file I call `downloadPost(post)`, and to persist the updated post I call `saveToMediaStore(post)`. I still need to confirm that these are the fragment's real entry points and that they do what the old names did, before treating this as a pure rename.

I want to keep the control flow exactly as it is. The early return on intermediate files matters, because it keeps the success analytics, the preview dialog and the toast to once per post. Making `directory` a `String?` means I have to check every place the callback reads it and make sure a null there is handled rather than dereferenced. The constructors that build this callback also need a look to confirm their argument types.

A test should cover three cases. First, with a detached fragment, neither callback does anything. Second, for a post with files remaining, the next download starts and the path is recorded, with no `Download_Success` event. Third, on the final file the path is recorded, the post is inserted through `postDao()`, `Download_Success` is logged once and the link text is cleared. `onError` should log `Download_Failed` only while the fragment is attached.